When an account import runs without an internet connection, the app's activity counter never drops back. The app then seems to stay busy indefinitely after an offline import. An import that gets no data should still count as finished, so the activity count returns to zero.

In AccountImporter's account step, the activity counter is decremented in two places: inside the branch that handles a successful account fetch, and in the catch block. A request that returns without data and without throwing, as probably happens when FuelState.internetAvailable is false, takes neither path. The same holds for the playlist step, which decrements only after saving or on an exception. Each empty result therefore leaves one unit on AppContext.activityCount. The simplest fix is to give each of those conditionals an else branch that decrements too. That way every path out of a fetch releases its unit. I don't want to move the decrement into a finally block, because the catch already decrements and the two would double-count.

In the AccountTest file, I want a test that turns FuelState.internetAvailable off and runs an AccountImporter for a legacy account directly with runBlocking. It should restore the flag in a finally block and then assert that AppContext.activityCount.value is 0. This pins down that an offline import leaves no activity pending. The test needs imports for AccountImporter, AppContext, FuelState and runBlocking.